The static Var and Keyword fields in our function classes, such as ExprRunEval and the biomarkers_feature functions, are set up with casts that do nothing. This adds noise and probably draws redundant-cast warnings. The initialisers should read cleanly, and behaviour must stay the same.

ExprRunEval resolves swap!, hugsql.expr-run/exprs and assoc through RT.var, and builds its keyword through RT.keyword. Each result is cast to Var or Keyword. In clojure.lang.RT, var already returns Var and keyword already returns Keyword, so the casts are no-ops. They only clutter the declarations and probably show up as redundant-cast warnings. The keyword name "expr-1567429507" is unclear, but I leave it as it is. I only drop the cast.

I could silence the warnings with a suppression annotation instead, but that would leave the noise in place. Dropping the casts is simpler and cannot change what happens at class initialisation. The same pattern appears in several biomarkers_feature classes, so I clean those at the same time, and other files with this idiom still need a look. A test should check that each field still resolves to the same var or keyword as before. For example, EXPR_KEY should still equal the keyword expr-1567429507.